The catalogue filter screen is partway through a move to idiomatic Kotlin APIs. Its view model still exposes the current filter selection through a Java-style getter function. It also builds the selection object with parameter names that no longer line up with that object's fields, or with the listener that receives the prices. The selection should be readable as a plain property, and its fields should map one-to-one onto the selection type. That keeps the filter module compiling with the other refactored pieces. Behaviour must stay the same: the brand item is stripped and brand ids are collected.

Today `getSelectedFilters()` collects brand ids from the values of the attribute item with id -50. It returns a `CatalogueFilterSelectedParam` holding the price range, the specification list and the attribute list. When `state.brandList` is non-empty, the first attribute item is dropped, because the brand item is prepended at index 0 when filters load. The function has no arguments and no side effects; it only derives a snapshot from `state`. Around it, the fragment now assigns adapter listeners as properties, and the filter click listener takes non-null lists. In that style a Kotlin property getter fits better than a getter method, so I turn it into `selectedFilters` with a custom `get()`. I don't cache a value in a field, because state changes and each read must reflect the current selection.

The constructor arguments need renaming to `selectedPriceForm`, `selectedPriceTo` and `specificationFiltersDtos`, which are the names the param type's fields go by. "Form" reads oddly, but it matches the `selectedPriceForm` parameter of `FilterItemClickListener.onFilterClick`, so I keep it consistent rather than fix it in one place only. The two comments in the load path that point readers at `getSelectedFilters` have to name the property instead. Every caller of `getSelectedFilters()` in other files needs to switch to property access; I still need to search for those.

The brand logic must not move. The index-0 removal only holds while the -50 item really is first, and the load path keeps that ordering. A test should cover two cases. With brands present, the property's attribute list excludes the -50 item, and the brand list holds the ids of that item's values, for example 3 and 7. Without brands, the attribute list comes back untouched. In both cases the price bounds and specification list come through unchanged.